The shared presenter, lifecycle-source and user APIs have changed shape, and the terms-and-conditions presenter and several other presenters no longer build against them. Their call sites need to follow the new API so the app builds again and behaves exactly as before.

This presenter calls `getLifeCycleAwareContainer()` in three places. `attachView` calls `onViewCreated`, `detachView` calls `onViewDestroyed` before `super.detachView()`, and the accept-terms request passes the container to `LifeCycleAwareSource.create`. The base presenter probably now exposes the container as a Kotlin property, so the getter-call form stops resolving. I will read it as the property `lifeCycleAwareContainer`. I prefer this to adding a getter back to the base class, which would leave two ways to reach the same container. The other presenters need the same kind of fix. `isEmptyUser` and `getContactInfo()` become calls, and `getVoucherStream()` and `getUser()` need the same. The email is set by assigning `emailAddress`. The flowable and single subscriber interfaces need their type arguments. `addLifeCycleAwareSource` is called on the presenter with the source first.

Behaviour has to stay the same. The container still starts in `attachView` and is torn down in `detachView` before the superclass runs. `TERMS_OPEN` is still tracked. A test should check that an accept-terms result arriving after `detachView` does not reach the view.